The recomposition restart for PagerButtons' SecondaryButton hides the seven arguments it captures (changed, defaults, modifier, text, onClick, visible, enabled) inside a private delegate, so nothing outside can read what a given restart will re-run with. The wanted outcome is that these captured values can be read directly from the restart object, while restarting still calls SecondaryButton with exactly the same arguments.

Right now SecondaryButtonUpdate builds a ButtonContentLambda in its constructor, keeps it in a private restart field, and its invoke only forwards composer and force to it. The captured arguments exist only inside that delegate, so a test or caller can't check what the restart holds without reaching into ButtonContentLambda. I could make the restart field public, but that ties every reader to ButtonContentLambda's own layout. Instead I'll keep the seven values as public final fields on SecondaryButtonUpdate itself, in the same shape as its constructor, and create the ButtonContentLambda inside invoke from those fields. The class still extends mc.n_2 with arity 2 and implements lc.p_2, so callers need no change.

The new cost is one small delegate per invoke instead of one in total. That is only correct if ButtonContentLambda keeps no state from one invoke to the next, which I still need to check. Because the fields are final, each restart always re-runs with the values it was built with. A test should confirm that the fields equal the constructor arguments, and that invoke reaches SecondaryButton with those same seven values while passing composer and force through unchanged.